The location map presenter depends on a narrow, screen-specific contract that only shows the current location, moves the camera and zooms to fit. The map screen needs to plug into the shared location view contract that other screens use, which also covers messages, loading, the location list and distance. The presenter should drive that contract and keep its current behaviour as closely as it can.

Right now the presenter holds a `LocationMapScreen` and calls `showCurrentLocation`, `moveCamera` and `zoomToFit` on it. `onLocationChanged` ignores null fixes, so the last good fix stays in `currentLocation`. `moveToCurrentLocation` does nothing until there is a fix. When locations arrive, a single entry shows its distance, and several entries zoom to fit. I'm moving the presenter onto the broader view contract in the contract package. That means the constructor and field change type, and the calls map to `onLocationUpdated` and `onMapCenterChanged`, which take the same arguments as before.

The new contract has no zoom-to-fit. I'm not adding one just for this screen. Instead, the multi-location branch will recenter on the current location through `moveToCurrentLocation`. That is a real behaviour change: with several results the camera now centres on the user rather than framing every point, and if there is no fix yet, nothing moves. Every class that builds this presenter, or implemented the old screen contract, probably needs updating to implement the new interface, and that still needs a look. A test should cover these cases. A null fix triggers no view call. A valid fix calls `onLocationUpdated` once. `moveToCurrentLocation` passes the stored coordinates to `onMapCenterChanged`. A single location shows its distance. Several locations recenter only when a fix exists.